The sale-trade fragment still calls the old helper APIs that the rest of the trading screens have moved away from: the old error-handler object, the old logging and resource-toast helpers, the old flip callback, the old saved-kind lookup on the market client, and the old loading-dialog factory. As the shared base classes and utilities converge on one set of names, this fragment falls out of step. It needs to match the shared conventions so the project builds consistently. No user-visible behaviour should change: same error handling, same toasts, same limit/market toggle, same default-kind filtering.

Today this fragment's handler routes failed server responses through errorHandler.handleError(null, context, obj, true). It logs with LogUtil.log, shows resource-string toasts with showToastRes, overrides onFlip to toggle limitPriceMode, reads the user's saved kinds with kindStore.getSavedKindNames(), and builds its progress dialog with LoadingDialog2.create(context). The sibling fragments are already being moved onto a common shape. In TradeFragment and both TradeOrderFragment classes, errorHandler.handle, errorHandler.handleError and session.handleError all become session.handle with the same four arguments. TradeFragment also switches showToastRes to showToast and marketClient.queryWareIds() to getOptionalCodes(). So this fragment needs the same renames, or it will diverge from those peers.

The cause is an API rename across the shared layer, not a logic fault. For the error path I call session.handle(null, context, obj, true) at each of the four places where the response is not a success: the kind-list parse, the price query, the pending-order page, and the order/ware refresh. The arguments stay the same, so a non-success result should be reported exactly as before. I will check that the session field on BaseFragment is initialised before handler messages can arrive, since the old errorHandler field probably was.

For logging I use LogUtil.info. The siblings are not consistent here: one uses debug, another error. The old log call in this file was probably informational, and messages like "请稍后，正在请求..." are not errors, so info fits best. Toasts become showToast(R.string.…). I am assuming showToast has an overload that takes a resource id. TradeFragment already calls fragment.showToast(R.string.network_except), which points that way. The noMoreToastShown guards around the no_data and no_more_data toasts stay as they are, so the once-per-load-cycle behaviour does not change.

onFlip becomes onFlipEnd. The method is marked @Override, so if the interface has been renamed the compiler will force this rename. The body stays the same: invert limitPriceMode, then update the input state. I want the toggle to fire once per completed flip, not on the start of the animation. That is presumably why the callback name says "end". I should confirm there is no separate start callback that also needs an implementation. For the default kinds, I read saleDefaultOrderKinds as before and, when it is "2", call kindStore.getOptionalCodes(), the same method TradeFragment now uses on its market client. The empty and null check and the comma split stay as they are. The concern is whether getOptionalCodes returns the same comma-joined string the old method did. If it returns codes rather than names, the filter matching further down may need a look, and the variable name savedKindNames becomes slightly misleading, though I keep it. The dialog is created with LoadingDialog2.createDialog(context).

A tempting alternative is to keep thin deprecated aliases such as showToastRes and handleError in the shared classes, so this file could stay untouched. That leaves two names for one operation, and the other fragments are clearly dropping them, so I would rather update the callers.

Testing is mostly compile-level. Beyond that, a test should check that a non-success response on each message path reaches session.handle once. It should check that repeated empty pages show the no-more-data toast only once per cycle, that a flip toggles limitPriceMode exactly once, and that with saleDefaultOrderKinds set to "2" an empty saved-codes string leaves the kind filter off.